If a user leaves the phone-binding screen with Back while a verification-code request is still pending, the late answer still reaches that screen after it is gone. That can disrupt the account management screen they returned to. The late answer should be ignored and the user should stay where they navigated.

UserBindPhoneFragment creates mhandler on the current looper and registers it with userInfo as the current UI handler. The only place that undoes this would be onDestroyView, which today just hides the keyboard and unbinds the views. So after Back, userInfo still holds a handler that calls back into a fragment whose views are unbound. The server's code answer then lands there. Messages already queued on that handler are also still delivered. The fix is to clear the registration in onDestroyView by setting it to null, and to remove pending callbacks and messages from mhandler. A guard inside handleMessage would be the other option, but it would leave a stale handler registered. I still need to check that userInfo tolerates a null handler when the answer arrives.

The test holds the server lock so the answer can't arrive early. Under the lock it requests a code and presses back, then checks that AccountManagemnetActivity is on top. After releasing the lock it waits until an SMS code exists for PHONE, settles, and asserts that the same activity is still on top.